The print preview in Ekk4004, both the portrait and the landscape menu items, shows a stale or missing print date. Opened before any print, it shows "null". Each preview should instead show the current date and time, the same way a real print does.

In Ekk4004 the two preview actions, mPreview and mPreview2, set the wait cursor and build a PrintPreview with this frame as the Printable. The pages are then drawn through the frame's own print method, which writes the yyyymmddHM field into the header. Nothing on the preview path sets that field. It probably gets filled only when real printing or export runs, as in the sibling Ekk4008 and Ekk4012 forms. So a preview opened first shows "null", and a later one shows whatever time was last stored.

The simplest fix is to set yyyymmddHM from new Cdate().today10c() right before each PrintPreview is constructed. That matches how the print path takes its own date. I won't initialise the field once at startup, because that would still go stale. The sibling forms need the same two-line fix, and any comments there that describe the old null behaviour should be updated. A test should open a preview first thing and check that the header holds a real date, not "null".